Call sites build images through ImageRequestBuilder2 with many different method names for the same steps: placeholder, error image, target and start. The task is to make every call site use one consistent set of names. That keeps image loading readable and lets the builder drop its duplicate aliases.

Each item builds its image request with ImageRequestBuilder2, but the vocabulary differs from file to file. This one uses placeholder, errorImage, into and then execute. Others use error, failureImage or errorPlaceholder for the error image. For the target they use load, loadImage or loadWithScaleType, and they finish with start, submit, load or a prepare/start pair. Most of this looks like naming drift, not different behaviour. In this item I switch to setPlaceholder, setError and loadString, and keep border and execute as they are.

Here the ScaleType arguments and the bg_place_holder drawable stay the same, and so does the call order: placeholder and error first, then the target. What I still need to check is whether into and loadString truly behave the same. That means the same URL handling and no default scale type that differs when none is passed. A quick check that the poster still shows its border and the placeholder on a failed load would confirm nothing changed visually.